The certificate chain sorting in MonetaService puts the chain in the wrong order. A chain arriving leaf-first comes back root-first. The chain should end up in the usual order: end-entity certificate first, then each issuer, with the self-signed root last.

Right now sortCertificates takes each position i and scans the later entries j. When the subject at i names chain[j] as its issuer, it swaps them, so the issuer moves ahead. Passes repeat until one makes no swap. The result is a root-first array: [A issued by B, B issued by C, C self-signed] becomes [C, B, A]. Code that consumes this chain probably expects the leaf first, so the sort is backwards. The fix is to reverse the comparison: swap when chain[j]'s issuer DN equals chain[i]'s subject DN. That moves the certificate issued by i ahead of it. I keep the loop, the in-place swap and the repeat-until-stable logic as they are, and I update the explanatory comment so its examples describe the new order.

Some cases need care. The null check stays. A self-signed root is never compared with itself because j starts at i + 1. Non-X509 entries still throw on the cast. I still need to check whether cyclic or duplicated entries could keep the passes swapping forever.

Tests should pin down three things. A leaf-first chain stays unchanged, and [C, B, A] ends as [A, B, C]. A null input returns null. The same array instance is returned, reordered in place.